In the project extend info list, recycled rows show stale content. A last item with empty text keeps the previous row's text. A single-image item can stay hidden behind the old multi-image layout. A slow image load can resize or reveal the views of a row that has since been rebound. Each row should show only its own data.

This view holder is reused by the RecyclerView, so every bind has to fully overwrite whatever the previous item left behind. Right now the last-item branch does nothing when the text is null or whitespace-only, so mTvExtendText keeps the prior item's text. The single-image path calls loadSingleImage without resetting visibility, so if the holder last showed mExtendImageLayout for multiple images, that layout stays visible until the load finishes. The onResourceReady callback also captures convertedItem and then unconditionally toggles visibility and, when both intrinsic dimensions are positive, applies sizing, even if the holder has since been bound to another item.

I'll clear the text explicitly, and set the image visibilities up front in the single-image branch. In the callback I'll return early when convertedItem no longer matches mConvertedItem. I'm assuming the bind path assigns mConvertedItem, which still needs checking. A reference comparison is enough because each bind probably passes a fresh object. Tests should cover rebinding an empty last item after a non-empty one, multi-image then single-image binds, and a late callback after a rebind.